The language-switch screen still depends on the Kotlin synthetic view imports, which are deprecated and should no longer be relied on. It also still calls the preferences object's setLanguage setter method. The screen should keep the same behaviour: tapping Chinese or English saves that language and closes, and it should compile without the synthetic imports.

Right now ChangeLangeActivity gets tv_cancle, tv_china and tv_english through the kotlinx.android.synthetic import for activity_change_lange. In initLogic, tapping tv_china or tv_english calls AppSpInfo.setLanguage with the matching LanguageType value and then finishes. Other activities are being moved off synthetics in the same way, and call sites are moving to AppSpInfo property syntax, so AppSpInfo.phone replaces getPhone() and isBindDevice replaces bindDevice. AppSpInfo's declaration probably still needs a look to confirm that language can be assigned as a Kotlin property.

I'm giving each view a private getter that calls findViewById with its R.id. This keeps the existing names, so the listener code doesn't change, and it avoids adding view binding just for three TextViews. Because these are getters, each use does a fresh lookup. That's fine as long as initLogic runs after the layout is set. A test should confirm that each button stores the right language and then closes the activity.